The tab strip on the love screen does not look right. When one tab is selected, its background is meant to be clear, but the active tab gets a wrong colour instead. Infinite scrolling is also off. Once the list holds anything, every load bumps the page counter and widens the row limit, even when the last request came back empty. So the app keeps asking for ever-larger pages that hold nothing new. Active tabs should show a truly clear background, and paging should only advance when a fetch actually returns rows.

In the tab setup and in both `applyLoveTab` and `applyHeartTab`, the active tab is cleared with `setBackgroundColor(android.R.color.transparent)`. That argument is a resource identifier, not a colour value. `setBackgroundColor` takes a packed ARGB int, so the id's raw number is read as a colour, and it is not the fully clear colour the code means. The fix is to pass `Color.TRANSPARENT`. I could instead resolve the resource through `resources.getColor`, but the framework constant is simpler and needs no lookup. All three call sites need the same correction, and the `Color` import has to be present.

In the paging branch, the comment says that each later non-empty result adds one to `page` and sets `rowLimit` to `pageSize * page`. But the guard tests `items.size()`, and `items` is probably the whole list built up so far rather than the batch that just arrived. Once anything is loaded, that check always passes, so `page` climbs forever and `rowLimit` keeps growing. The result of the current fetch is held in `pageItems`, and that is what the condition should test. An empty fetch must leave `page` and `rowLimit` alone, and the first-page branch stays as it is.

On teardown, the unregister calls for `netRecoverReceiver`, `sysMsgReceiver` and `heartReceiver` share one try block. I want `heartReceiver` to be released before `sysMsgReceiver`, probably so teardown mirrors the order the receivers are set up in. I still need to check the registration code to confirm that. Each call keeps its null check, and the catch still logs any exception. The shared try block still means one failing unregister skips the ones after it. I am only changing the order here, not that behaviour.

A test should drive two loads: the first returns rows and the second returns none. After the second, `page` and `rowLimit` should be unchanged, and a non-empty follow-up should still advance them by one page. For the tabs, a view check should confirm that the selected tab's background colour reads as fully transparent after each switch. For teardown, destroying the fragment with both receivers registered should unregister both without errors.